DisposisiCallback and its sibling callback classes declare themselves against the unclear single-argument function interface b9.l_2. They also cast their captured callbacks to it. Kotlin callers and other code expect the standard single-argument function type. These callbacks should implement and cast to the standard Kotlin Function1 so they can be passed to and from Kotlin code as ordinary functions. Their behaviour should stay unchanged.

DisposisiCallback picks its behaviour by branch. Branch 0 casts captured to b9.l_2, runs the c9.l_2.f checks on it and the response, then invokes it with the ProcessDisposisiResponse. Branch 1 casts captured to b9.l_2 and hands it with the Throwable to ErrorDispatcher.dispatchThrowable. The class itself implements b9.l_2. Because the captured onCompleted and onError are probably Kotlin lambdas typed as Function1, the interface and the casts should use kotlin.jvm.functions.Function1. Keeping a private alias would only spread the mismatch. I import Function1, change the implements clause, and change both casts. I leave the branch layout, the check helpers and the O8.o_2.a return untouched.

The same swap has to happen in every sibling callback: SuratActivityCallback, ZalbeVikBranchCallback, PreviewLinkHandler, DownloadBranchCallback, PreviewErrorHandler and ErrorDispatcher. Helpers like dispatchThrowable, forwardMessage and notifyError must now take Function1 parameters, and that still needs checking. A test should pass a plain Kotlin lambda as captured for branches 0 and 1. It should confirm the lambda receives the response or error and that no ClassCastException occurs. It should also confirm that a mismatched pairing still fails the cast as documented.